After the phone restarts, the basketball lock screen does not come back until the user opens the app again. Turning the lock screen off in settings also has no effect at boot. The lock screen should return after a reboot only while the settings switch is on.

Today `BootCompleteReceiver` reads `checkfootbolPref` from a preferences file named "AUTHENTICATION_FILE_NAME". The settings switch probably stores that flag in "SettingfootbolPreference", so the boot check never sees the user's choice. Because a missing key defaults to true, the check passes every time. When it passes, the receiver calls `startService` with `UnityPlayerActivity`, which is an activity, so nothing useful starts.

I will read the same "SettingfootbolPreference" file and start `LockScreenService` instead. That service listens for screen-off and then opens `UnityPlayerActivity` in a new task. I could launch the activity directly from the receiver, but that would show the lock at boot rather than when the screen goes off. Screen-off probably also has to be registered at runtime by a running service, not in the manifest. The service still needs a manifest entry, and that needs checking.

A test should send a boot broadcast and expect `LockScreenService` to start. It should then store false under `checkfootbolPref` in "SettingfootbolPreference", send another boot broadcast, and expect no service to start.